The comment-message screen works, but its variable names make it hard to follow. The scroll field that drives "load more" is named as if it held a count of visible rows, while it actually holds the index just past the last visible row. Other locals carry vague or leftover names such as a bean prefix, a "qlist" prefix, a button-position parameter and a generic JSON object. Please rename these so each name says what the value is. Nothing about scrolling, paging, caching, reply rendering or deleting should behave differently afterwards.

The activity tracks scrolling through a field called visibleCount. In onScroll it is set to firstVisibleItem + visibleItemCount, and the inline comment there already calls it the index just past the last visible row. When scrolling goes idle, the listener compares that value with messages.size() using >=. If hasMore is true and loadingMore is false, it starts the next page with lastResult.page + 1. The name visibleCount suggests "how many rows are on screen", so the condition reads as "more rows visible than messages", which is wrong. I want to rename it to lastVisibleIndex. I'll leave the expression and the >= comparison exactly as they are, because the >= is deliberate: it allows for the footer row.

The other names have the same problem at a smaller scale. In getView the row's LifeMessageBean is called mBean, and the text chosen between comment and toast is called str. The parsed LifeMessageListsBean is called qlistBean in three places: the background load, the 1008 cache case in the handler, and the cache-reading method. In deleteComment the parameter btPosition is really the list position to remove, and the parsed reply is just obj. I'll rename these to message, text, messageList, position and response. The names message and messages sit close together in getView, but one is a single bean and the other is the adapter's list, so I think the difference is clear enough. Shorter options like "bean" or "list" would repeat the same vagueness.

This is a rename only, so the risk is in scoping and not in logic. In the handler, the 1008 case declares its messageList inside a switch, and all switch cases share one scope. If case 1000 or another case already declares a local with that name, the rename won't compile, so I need to check the whole switch. In deleteComment, position is captured by the anonymous Thread, which is fine because it stays final. I should also confirm that nothing inside that run method or the enclosing class shadows the new name in a confusing way. In getView, the local message needs a check too: it must not collide with a field of the adapter or the activity.

One thing I'm leaving alone is the Javadoc on the renamed field. It still describes it as the current page's display count, which no longer matches the new name. I should probably look at whether that comment needs a follow-up. I'll also check that no other code refers to visibleCount or deleteComment's parameter by name. A renamed parameter doesn't affect callers. The field is private, so only this class can read it.

Everything else stays exactly as it is. The reply text is still cleared before appending, the nick is still HTML-encoded inside the coloured font tag, empty comments still fall back to toast, and the cover is still hidden when coverUrl is empty. The message codes 1000, 1001, 1008, 2000, 2001 and 2002 don't change, and handler.obtainMessage(2000, position) still carries the same integer.

A test should confirm that behaviour is unchanged. Scrolling until the last visible index reaches or passes the list size, with hasMore set, should request the next page exactly once while loadingMore is true. After page 2 that request should be "3". Cached rows should still be appended before the first network result clears them. A successful delete with status 1000 should still remove the row at the position that was passed in. Reply rows should still show the encoded nick and must not keep text from a recycled row.